When `cancelRequest` is called on a serial port, the flag it sets stays set until the port is opened again. Because of this, later `listenForRead` or `waitForRead` calls on the same open port act as if they were cancelled. A cancel should only affect the read it was aimed at. The next read should then work normally without the port having to be closed and reopened.

At present `isCancel` is set by `cancelRequest` and cleared only in `open`. `waitForReadBody` checks it after the native read returns. So once a read is cancelled, the flag stays true for the rest of the session, and every later read probably comes back looking cancelled even when data arrives. Reopening the port is the only way to reset it today. The fix is to clear `isCancel` at the point a read begins, next to where `isRun` and `isWaiting` are set. That happens in both the `listenForRead` path, before the thread starts, and the `waitForRead` path, inside the block that runs `checkPending`.

Clearing it after the read returns would be wrong. A cancel that arrives between reads would then carry into the next read, and the code that reads the flag would have to reset it too. Setting it to false at start means a cancel aimed at an earlier read cannot leak into a new one. Because the reset sits after `checkPending`, a rejected second request does not clear a cancel meant for the read still running. I also need to update the field comment. A test should cancel a read and then check that a following read returns the data.